Several click-handling branches in the shared fragment click listener start by reading a fragment's DEFAULT_MODE or DEFAULT_INDEX constant into a local variable that nothing ever uses. This affects the sound-effect and sound-track catalogue screens and the store order screen. The unused locals clutter each branch, raise unused-variable warnings, and suggest to a reader that the branch depends on a default mode or index when it does not. The dispatch code should read cleanly, with each branch showing only what it actually does. Navigation and order behaviour must stay exactly as it is.

In the listener's switch, cases 10 through 15 each cast the target to a specific fragment. Those fragments are SoundEffectCatalogFragment, SoundEffectSubCatalogFragment, SoundEffectsFragment, SoundTrackCatalogFragment, SoundTracksFragment and StoreOrderFragment. Each case then assigns one of that fragment's DEFAULT_MODE or DEFAULT_INDEX constants to a local such as _tag or _tagValue. After that it runs the null check on the fragment and goes on to navigation, or in case 15 sets the order view model's quantity. None of these locals is read afterwards. Their names are unclear and they add nothing to the logic.

The fix I want is simply to delete those declarations. I could instead use the constants somewhere, for example to pass a default into navigation. That would invent behaviour the branches never had, so removal is the faithful option. Reading a static constant has no side effects of note. I will check that each constant is a plain compile-time value rather than something whose reading triggers class initialisation work I would be dropping. If it were a non-constant static field, the first access could run static setup. That probably does not matter here, because every branch already uses the fragment instance, which means the class has already been loaded and initialised.

The same pattern of unused default locals appears in the callback dispatcher, the catalogue item click listener and the screen click listener, so I will clean those up together for consistency. Once no code reads a fragment's DEFAULT_MODE or DEFAULT_INDEX, it is worth checking whether the constants are used anywhere else. If they are not, they could go too, but that step needs a search of the whole project first, and keeping them is harmless.

A test should pin down that behaviour does not change. Clicking in each of cases 10 through 14 should still reach the same destination through NavHostFragment.findNavController. For case 15, the order view model's quantity should still be set to orderStep2. The existing null-parameter checks should still fire on a null fragment. A compile with warnings enabled should no longer report unused locals in these branches.